The Compose UI code, this options list included, calls its null-aware equality and null-check helpers through the short, unclear name l4.j_2 (a, d, e). Readers cannot tell what these calls do. The wanted outcome is that every such call names the standard Kotlin intrinsics, so the intent reads directly and behaviour stays the same.

Today both composition blocks in OptionListContent check `o_2Var.O || !l4.j_2.a(o_2Var.N(), Integer.valueOf(hash))` (the first with `o_2Var2` and `a_2Var`) before calling `u_2.p` with the composite key hash. That writes the hash only when the node is being inserted or when the stored slot value differs. From its shape, `l4.j_2.a` is a null-aware equality check. I plan to call `kotlin.jvm.internal.Intrinsics.areEqual` instead, which reads as what it does. Other files use the same helper as `d` and `e` for expression and parameter null checks. Those map to `checkNotNullExpressionValue` and `checkNotNullParameter`, so the whole codebase should move together rather than keep mixed names.

This only works if `Intrinsics.areEqual` has the same semantics. It treats two nulls as equal and otherwise calls `equals`, and I should confirm `l4.j_2.a` does exactly that before swapping. Nothing else in these blocks changes. Once every call site is switched, `l4.j_2` may have no callers left, and that still needs checking. A test should pin down that the key hash is written on insert, skipped when the stored value is equal, and written again when it differs.